The Binder stub's onTransact in ITransferDataListener wraps each _Parcel.readParcelable result in a redundant cast (QueryInfo, RpkShareData, RpkGameProgressData) before passing it to the listener method. The same noise appears in IDistributeService and in WXGeolocationModule around CommonUtils.checkedCast. I want these casts gone so the code reads cleanly, with no change in behaviour.

In onTransact, transaction codes 1, 2 and 3 each read a parcelable with _Parcel.readParcelable(parcel, X.CREATOR) and cast the result to X before calling onQueryInfo, onShareData or onGameProgress. The CREATOR argument probably ties the return type to X through a generic signature, so the cast only adds noise. That needs confirming in _Parcel before I drop it. If readParcelable actually returns Object or Parcelable, removing the cast would stop the code from compiling. A null result, sent when the flag is 0, goes through the same way with or without the cast.

I'm making the same cleanup in IDistributeService.startDownload and in the two CommonUtils.checkedCast call sites in WXGeolocationModule, which take Activity.class and return the typed value. I'm not adding an unchecked cast inside the helpers. A compile check plus a round-trip test that writes and reads each parcelable, including null, is enough to show nothing changed.